The support screen does not build against the rest of the app. It still pulls its view, layout and string ids from a separate `ids` constants package. It imports the API callback interface from `net`. It reads preferences through a `PrefsHelper.get` call. The other screens are moving off all of these. I want this activity brought in line with them: use the app's generated resource class, the shared callback interface, and the typed preference getter the rest of the code uses. The form must keep working exactly as it does now, with the same fields, buttons, messages and request flow.

SupportActivity binds its five form views with ButterKnife, inflates its layout, wires its submit and clear buttons, and shows a network-error toast. Every id it uses comes from `ViewIds`, `LayoutIds` and `StringIds` in an `ids` package. It implements `ApiCallback` imported from `net`. It reads the stored mobile number or employee id, and the LEYAUTH key and IV, through `PrefsHelper.get(context, key, default)`. The sibling classes I am converting alongside it import the callback interface from different places: `api.ApiCallback`, `callbacks.ApiCallback`, and here `net.ApiCallback`. The id holders also live in different packages, `res.*` elsewhere and `ids.*` here. That inconsistency is the real problem. The codebase is settling on `callback.ApiCallback` and `com.al.obdroad.R`, so this file probably stops compiling once the old holders go.

I want the same treatment for this activity as for the fragments and the OTP activity. I will import `com.al.obdroad.R` and point every binding at `R.id`, `R.layout` and `R.string`. I will switch the import to `callback.ApiCallback`. Keeping a private constants class just for this screen would be the other option. I don't like it, because it is exactly the fragmentation I'm removing, and `R` is what ButterKnife's `@BindView` and `@OnClick` expect anyway. The names stay the same: `nameInput`, `contactInput`, `issuesInput`, `descriptionInput`, `loadingBar`, `submitButton`, `clearButton`, `activitySupport` and `networkError`. I still need to check that the layout and strings resources actually declare these exact names. The camelCase `activitySupport` is unusual for a layout, and it must match the resource file name.

For preferences, the other files are using the typed `putString`, `putBoolean` style on `PrefsHelper`. The matching read is `getString(context, key, default)`. I will replace all five `get` calls with `getString`, keeping the same keys and the same empty-string default. One is in the mail-body builder, two in the request encryption, and two in `onSuccess`. That default matters. The existing comment says an empty default leaves the subject ending in "- " when no number is stored, and the encryption key and IV also fall back to "". I don't want `getString` to return null where `get` returned "", so I need to confirm how `getString` treats missing keys.

On the callback interface, the fragments are renaming `handleSuccess` to `onSuccess` and `handleError` to `onFailure`. This activity's comments already refer to `onSuccess`, so its success handler probably already has the right name. I still need to check that its failure handler is named `onFailure` and that its signatures match what `callback.ApiCallback` declares. Otherwise the `@Override`s will fail. The rest of the logic stays as it is: HTML body assembly, `CryptoHelper` encryption, the "S" status check that clears the form, and the loading-bar handling.

Beyond this file, every remaining class that imports from `ids`, `res`, `net`, `api` or `callbacks`, or calls `PrefsHelper.get`/`saveString`/`saveBoolean`, needs the same sweep. Only after that can the old holders and methods be deleted. The full build will confirm that nothing still refers to them.

For tests, the main guard is that the project compiles with the old packages removed. Behaviourally, a test should pin down a few things. Tapping submit with no network shows the `networkError` string and sends nothing. Tapping clear empties the form. The sender line reads the preference with an empty default, so a missing number still produces a non-null string. A successful decrypted "S" status clears the fields.